In EupWebChromeClient, the full-screen container lookup casts the result of activity.findViewById to FrameLayout even though the cast is redundant. This is lint noise, part of a broader readability cleanup. Behaviour must stay exactly the same.

When a web page enters full-screen video, EupWebChromeClient stores the callback. It then looks up fullscreen_custom_content via activity.findViewById and casts the result to FrameLayout. Next it adds the custom view with MATCH_PARENT layout params, makes the container visible and forces sensor landscape. The explicit cast is probably redundant because findViewById is generic on current SDK levels and infers the type from mFullScreenContainer. I want to drop the cast and keep everything else the same. I'll confirm the compile SDK actually has the generic signature before relying on it.

One edge case stays as it is. If the activity layout lacks fullscreen_custom_content, the lookup returns null and addView throws, as the existing comment warns. Inference does not change that. I'm doing similar cleanup elsewhere: clearer parameter and local names in GlobalData, NetworkRequest and FileUtils, and an inlined return in getIconFromManifest. A test should check that entering full screen still shows the container and attaches the custom view.